The download panel's code is hard to follow because many names say the wrong thing or nothing at all. The flag set when the file type is 17 is called a text-file flag, yet it switches the open button to the install label, words the tips as "Installation" and preselects the open button. The code also has a double-underscore constructor parameter, several "tmp" variables and needless local aliases. I want the names to say what the values mean, so people can change the panel safely, with no change to its behaviour.

Today the constructor asks ByteUtil.getFileType for the type of the unsanitized file name and sets isTextFile when the result is 17. Everything that reads the flag treats such a file as one to install. In the full-height modes it puts the initial selection on the open button (index 2) instead of save (index 3). In paint it picks StringTable entry 236 for the open button instead of entry 8. In layout it makes the first tip read "Installation" instead of "Open". Nothing in these uses is about text, so the name sends a reader the wrong way. That is the main thing to fix, and I rename the flag to isInstallable and reword the comments that still say "text file".

The other names have the same problem on a smaller scale. The constructor takes __mode and assigns it to the mode field with a bare assignment. I name the parameter mode and write this.mode = mode, which is the usual Java pattern and keeps the field and the argument clearly apart. The char array read from RecordCache key 524316 becomes stored. The running y in layout becomes rowY. The tip string becomes openWord, and the tip counter becomes tipNumber. In paint, the per-line array and its position become line and lineY, so that a second tmpInt in another method no longer suggests a link that does not exist.

Some locals only alias other values. In the touch handling for events 260, 261 and 262, ev is just a copy of event, so I use event directly. In commandAction, txt is read and then assigned to fileName, so I assign it in one step. In postDownload, the CookieManager local is declared at the top and used once, so I call getInstance().getCookies(url) inline. I thought about pulling the repeated font-height-plus-3 row height into a helper, since the code points that way. I leave it alone because this work is only about names, and a helper would touch the layout and scroll code more than needed.

The parameters of updateSaveDir, now (parent, name), become (name, folder). The order and the call to FileManager.buildUrl stay the same, so the string that results is identical. The new names should match what buildUrl really expects in each position. I still need to look at buildUrl and at BrowseHandler, which probably calls this method, to make sure the new names describe what they pass and are not simply a different guess. Because only the parameter names change, callers do not need editing.

There are a few edge cases to watch. In the constructor the parameter now hides the field, so every read of mode after the assignment refers to the parameter, not the field. The code that follows only reads mode after this.mode = mode, so the values are the same, but I check that no later line would read an unassigned field. The tip text, with its separators exactly as they are, has to stay the same character for character, because it is wrapped to width and its line count feeds the row count and the scrolling.

Since nothing should change in behaviour, a test should pin down what the panel does now. For a name whose type is 17, in modes 2 to 4 the initial selection is 2, the open label is entry 236, and the tips start with "Installation". For any other type the selection is 3 and the label is entry 8. Tip numbering should go 3, 4, 5 when offline download is on and 3, 4 when it is off. After updateSaveDir, saveDir and the stored value should match what they were for the same arguments, and a change that differs only in case should still be ignored.